Three problems in the base activity. After an activity goes to the background and comes back, it no longer reacts to alert and out-of-sync broadcasts, so users miss sync warnings. Once a background task has reported an error, every later task also ends with the update-error dialog, even when it succeeds. And the background task progress bar can show the wrong value when a progress update raises the total. The activity should keep listening after it returns to the foreground, show the error dialog only for the task that actually failed, and track progress accurately.

Today the alert and sync receivers are registered only in onCreate, for any activity that is not the launcher, and the comment there says they are removed in onStop. When the user leaves and comes back, the activity goes through onStop and then onRestart, not onCreate. So after the first trip to the background nothing is registered and broadcasts on ZApplication.ACTION_ALERT and ACTION_SYNC are dropped. I'll register both again in onRestart, with the same launcher check and the same filters, and update the comment in onCreate to match. I could move registration to onStart instead, but that changes when onCreate's registration happens. onRestart pairs directly with the onStop unregister and leaves the first-launch path as it is. I still need to confirm that onStop unregisters both receivers in every case, so they are never registered twice.

The error handling is a separate problem. The ERROR message sets backgroundTaskErrorOccured, and the DONE handler checks it before showing the updateError dialog, but nothing ever clears it. Any later task in the same activity would then end with a false error dialog. I'll clear the flag right where DONE reads it, before building the dialog, so each task starts clean.

For PROGRESS, the handler sets progress before max. A ProgressBar clamps progress to the current max, so when arg1 is above the old max the value gets cut off. Setting max first fixes that.

Tests should pin down three things. A broadcast is received after the activity is stopped and restarted. A successful task after a failed one shows no error dialog. A progress message with a larger total keeps its full progress value.